A few spots in AdDownloadManager are harder to read than they should be. In openExistingDownload and resumeDownload, the DownloadModel local is declared at the top of the method, sometimes followed by a blank line, and assigned later. The click-handling path boxes a literal with Integer.valueOf(1) when autoboxing would do. A local holding the resolve result's error code is named "type", which invites confusion with resolveResult.getType(). The goal is a tidy-up with no change in behavior, so these methods read plainly and are easier to review.

Right now openExistingDownload declares `DownloadModel model;` before it looks up the AdDownloadRecord, and it only assigns the model when the record branch has not returned. resumeDownload does the same thing: a bare declaration, then a blank line, then the assignment from DownloadInfoManager.getInstance().getModel(id). I want to merge each declaration with its first assignment. In openExistingDownload the lookup stays where it is, after the record check, so getModel is still called only when getRecord returns null. In both methods the null checks, the prepareDownload/resumeByUrl calls and the return values stay exactly as they are.

Further down, the extra JSON is filled with putJsonValue(extra, decodeString(42, 56, 8076), Integer.valueOf(1)). Passing the literal 1 autoboxes to the same Integer, as long as putJsonValue's parameter is an Object or Integer type and there is no primitive-int overload that would be chosen instead. I still need to check ByteSizeFormatter's overloads before I rely on that. The decodeString arguments are opaque, and I leave them untouched.

In the branch where resolveResult.getType() == 6, the local from getErrorCode() is called `type`. That is misleading right next to the getType() check, so I am renaming it to errorCode. It stays an Integer, not an int, so a null from getErrorCode() still passes through to putJsonValue unchanged and is not unboxed. Nothing outside these methods needs to change. A test should confirm the behavior is the same as before: openExistingDownload returns true via the record path and via the model path, resumeDownload returns true and calls resumeByUrl with the model's URL when a model exists, and the logged extra still holds the value 1 and the error code, including when the error code is null.